CacServiceStateUseCase still imports RxDispatcher from the old remote package and asks the CAC repository for serviceState(ServiceName.CAC). The other service-state consumers are moving to a single lookup and to the app.remote2 package. This one should match them, so the remote-function code reads one way throughout.

Today getMaybe asks cacRepository.serviceState(ServiceName.CAC) for a subject. It null-checks it through getClass(), then wraps it with an RxDispatcher(29) imported from remote. The sibling CacSubscriptionSyncUseCase reads the same CAC subject through the same call. ReonFeatureStateSource reaches its REON subject through a different method, onRemoteFeatureStateChanged. The repositories are converging on getServiceSubject(ServiceName), so each caller has to follow. I switch the call here, and point the RxDispatcher import at app.remote2, where the related remote helpers are moving.

The getClass() null guard stays as it is, so a missing subject still throws NullPointerException before it is wrapped. The dispatcher argument of 29 also stays. I still need to check that app.remote2.RxDispatcher takes an int and keeps the same behaviour for 29. A test should show that the CAC subject from getServiceSubject drives the emitted CacInhibitionStatus, and that a null subject still fails early.